CourseUtils has fallen out of step with the rest of the app. The round and shot models, the geographic distance helper, the tee/hole JSON mapper and several UI wrapper types have been moved or renamed elsewhere, so the class no longer lines up with them. Hole matching, round scoring, distance calculation, course JSON parsing, the lazy list and pager wiring, selection handles, borders and swing-position lookup all need to work against the current types. Behaviour must stay the same: the same holes matched, the same stale putts dropped, the same distances returned.

Right now CourseUtils is still written against the older model. findMatchingTee reads swing.holeId. scoreRound takes and builds a rounds.Round and reads Shot.time when it checks for stale putts and when it collects new shot times. Cleaned holes come from RoundHole.copy$default. distanceBetween calls GeoUtils.distance on app.data.plan.GeoPoint. Course parsing maps tee keys through golfapi.TeeMapper. The model now exposes these under different names: the swing's hole field is holeNumber, a shot's instant is timestamp, the round is PlayedRound, and the hole copy helper is copyWith. GeoPoint now lives in app.golf2, and the other new code in this area already imports it from there. So this is mostly a rename pass, and the logic around these calls should not change.

I am keeping every rule as it is. findMatchingTee still returns empty when holeNumber is null and still compares intValue() against each hole. In scoreRound, a shot is still stale only if it is a putt, is not a penalty, has its instant in importedShotTimes, and has that instant missing from the swing time set. Holes are still replaced through the copy helper and then withHole with the same argument layout and the 4095 mask, and changedHoles counts the same way. I rename time to timestamp in both places where it is read. If I missed one, stale putts would silently stop matching newly imported times, because the field types would still line up.

For distance I call SessionHelpersKt.distanceBetween with the same latitude/longitude order in place of GeoUtils.distance. ShotSolver calls a different distanceBetween helper in DispatcherKt, and I still need to check whether the two return the same meters, because scoring and solving should agree. For tee parsing I swap TeeMapper for HoleMapper with the same (teesJson, 0) arguments. That is only safe if HoleMapper's mode 0 does what TeeMapper's did, and I need to confirm that.

The UI calls need small adaptations rather than renames. Both list helpers pass currentState.real to x7.d_2.f, where they used to pass the state itself. The selection handle passes direction.a. The bounds from e8.b_2.N are now wrapped with c_2.wrap before bounds.a and bounds.c are read. getSwingPosition now compares getLayoutInfo().getOrientation() with z0_2.Horizontal.real, where it used to read k().e. It still returns the high 32 bits of p() for horizontal and the low bits otherwise. I am not sure what .real and .a stand for. I should confirm that each one yields the type the callee expects and not some nearby field.

border now delegates to x6.a_2.k with width, color and shape. It no longer builds a BorderModifierNodeElement from an m0_2 brush. The brush local is still created but no longer used, so I should tidy it up separately. I also need to make sure x6.a_2.k draws a solid-colour border the same way as before.

Tests should pin down the following. findMatchingTee returns the hole whose number equals swing.holeNumber, and returns empty when that is null. scoreRound removes a putt whose timestamp is in importedShotTimes but not among the swing times, keeps penalty putts, and adds the new shot timestamps to the log. distanceBetween returns the same values as before for a few known point pairs. getSwingPosition picks the high word for horizontal layouts and the low word for vertical ones. Parsing a course JSON with a tees object should produce the same tee map as before.